The My Music screen's fragment does not build. Many of its calls use method names that the classes they target do not expose. This covers the ViewModel provider and the NestedScrollingChildHelper, the presets and records view models, the records adapter, and the host activity. The other fragments it is built alongside have the same mismatch. I want each call pointed at the method the target class really offers, with the screen behaving as intended: presets and records load and reload on resume and after removal or undo, playback stops when the user leaves, the records section scrolls, and tapping it navigates.

Right now the fragment calls several methods under names that do not match their targets. It obtains both view models through ViewModelProviders.of(...).a(...), when the provider's lookup is get. It enables nested scrolling with NestedScrollingChildHelper.a(true), when the helper's method is setNestedScrollingEnabled. It observes getMyMusic() and triggers loadMyMusic() on MyMusicViewModel. It calls stopPlayback() on RecordsFragment.RecordsAdapter, openRecords() on MainActivityDPM, and dispose() on the records view model. Each of these needs to match what the target class exposes. The companion library fragment has the same class of problem with get, showCategoryFragment, setSelectable and getCategory2, so this is one consistent cleanup, not a one-off.

The fix is to rename the call sites. The alternative, adding aliases such as loadMyMusic or stopPlayback to the view model and adapter, would leave two names for the same operation and spread the confusion. The library types, the ViewModel provider and the nested scrolling helper, obviously can't be changed at all. So for the app classes I use the names they already publish: getMusic and loadMusic on MyMusicViewModel, stop on the adapter, showExtraFragment on MainActivityDPM, and reset on RecordsViewModel. One oddity is RecyclerView.a_2, used as the adapter type in the two stop-playback paths. Its form is unclear, and I'm leaving it as is unless the build rejects it.

Two renames are more than cosmetic, and I want to check their semantics before trusting them. First, openMainMenu now calls showExtraFragment. I need to confirm that this opens the records screen the tap is meant to reach, not some other extra fragment. Second, in onDestroyView the presets view model is still disposed, but the records view model gets reset. I need to read RecordsViewModel to confirm that reset releases whatever dispose was meant to release, such as subscriptions or observers, and does not just clear state. If it doesn't, the records side could keep working after the view is gone. The existing null check on recordsViewModel stays, since that view model only exists in the grid layout.

The loadMusic rename touches every reload point: initial creation, onResume, the path after a removal that also shows a Snackbar, and the undo path guarded by presetsDataSource.cancelRemoval. All of them must switch together, or the file still won't build. The same goes for both stop() call sites, the one before the onResume records reload and the one in the pause path. Other callers of these view model and adapter methods elsewhere in the project probably need the same treatment and still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test should establish four things. The presets list populates on create and refreshes on resume. Cancelling a removal reloads the list. Pausing or leaving the screen stops records playback through the adapter. Tapping the records section reaches MainActivityDPM's navigation only when the host is that activity. A check that onDestroyView leaves no live records subscription would cover the dispose-to-reset concern.